When a 3D model element's srcid changes and its model source has no extension (e.g. "car"), building the variant path fails because the code expects a '.' in the name. It should produce "car_3", just as "car.obj" produces "car_3.obj", so extensionless models can switch variants too.

In GL3DModelElementView, when the "srcid" tag updates, the code takes modelSrc.lastIndexOf('.') and splices "_" plus the value cast to int in front of that position. If modelSrc has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even admits that modelSrc must contain '.'. The fix is to treat a missing dot as "insert at the end": when index is below zero, I set it to modelSrc.length(). The second substring then yields an empty string, so "car" becomes "car_3". I prefer this to skipping the update or adding a default extension, because it keeps one formula for both cases and loads exactly the file the theme names.

A name like "a.b.obj" still splits at the last dot, as before. I'm applying the same guard in the VR image and Wallpaper srcid paths for consistency, and updating the comment here. A test should check that an extensionless source with srcid 3 resolves to the "_3" variant. The wallpaper load test covers that path.